The tap action of the start command only accepts text. It taps the topmost node whose text equals, else contains, the given string, or the switch on the row of a label. That leaves no way to tap a control with no text at all, such as a bare icon button. Scripts driving the app get stuck wherever the only way forward is such an icon. I want tap to also accept a screen point written as "X,Y" in pixels, in the same coordinates the tool prints, and to press exactly there in the topmost window.

Right now `tap` always calls `find(text)`, which resolves a node by its text. It then works out an x and y from that node's bounds, adjusting x toward a toggle on the same row when no node on that row with ON_CLICK contains the hit's centre. After that it dispatches an ACTION_DOWN, idles the main looper for 50 ms and dispatches an ACTION_UP on `hit.root`. An icon with no text can never be found, so there is nothing for this path to press. The cheapest fix that fits the existing command syntax is to recognise a string matching digits, comma, digits and treat it as a point rather than something to search for. A label that looks exactly like "12,34" would then be read as a point, which I accept.

The point is given in screen pixels as printed. `dispatchTouchEvent` wants coordinates local to the root view, so I take the last entry of `windows()` as the topmost window and subtract `frame(root).left` and `.top`. I take it that the hit-testing path already works in root-local coordinates and `frame` gives the window's screen rectangle. Both are probably true, but they still need a look. To avoid copying the down/idle/up sequence, I pull it out into a static `press(View, float, float)`. The text path then calls it with `hit.root`, so its behaviour stays the same. The point path returns early and does not touch `field`, because there is no semantics node to check for EDITABLE_TEXT or SET_TEXT. The doc comment on `tap` should mention the "X,Y" form.

A test should tap a textless clickable icon by its printed coordinates and check that its click handler fires. It should also cover a window that does not sit at 0,0 so the offset is pinned down, and confirm that ordinary text taps and switch-row taps still behave as before.